The guide screen's type handling depends on a bare "guide_type" string and the magic numbers 1 and 2. The same literals are repeated where the screen is launched, so a typo or a renumbering would quietly show the wrong title. Sender and receiver should share one definition.

GuideActivity reads the "guide_type" int extra, defaulting to 1. It shows the pop title only when the value is 2, and the plain allow title otherwise. UnityNotification starts the activity with putExtra("guide_type", 1) and ("guide_type", 2). Nothing ties the two sides together except matching literals. The same pattern of raw strings and numbers runs through the preference keys, the receiver extras and the event names across the SDK. So I'm moving the guide extra name and both type values into the shared Constants class the other files already use, rather than adding private statics on GuideActivity.

Behaviour must not change. The default stays the push type (1), anything other than the popup type still gets the allow title, and the constant values have to equal the old literals. A test should launch the activity three ways (extra omitted, set to push, set to popup) and check which title string appears.